In CabinetMenuTest, the C12 partner tests (partnersFromTheSyncedDatabase and partnerWithoutLogoAndOpenDiscount) each write out the whole walk from the cabinet to a partner's page. The two copies have drifted apart. The second one taps the first category and first card with a single awaitDelayed for a child view. It does not wait for the rows or the adapter items to be there, so it can be flaky. I want both tests to reach the partner page the same, more careful way, so the path only has to be kept in one place.

Both partner tests in CabinetMenuTest open the cabinet through dashboard() and take the RnDatabase from the Dagger component. They wait until partnerDao().getAll() is not empty, since the sync starts at the splash. Then they tap addressView, open ProgramPartnersCategoryActivity, pick the first category, open ProgramPartnersListActivity, tap the first card's cardView through BaseCardBinding, and wait for ProgramPartnersItemActivity.partner. After that the two tests differ. The first checks the title and the single placemark. The second changes the server state beforehand, an empty logo and a "5%:" discount, and then goes on to the point's details.

The two copies are not the same. partnersFromTheSyncedDatabase first waits for the category container to have children and for the RecyclerView adapter to report items, and only then taps. partnerWithoutLogoAndOpenDiscount skips those waits. It wraps getChildAt(0) in awaitDelayed and goes straight on. The first form is the more careful one. Waiting on the adapter count means there is data before a child view is looked up, and the container's child count says the category rows are built. The duplication is also what lets them drift: a fix made to one copy does not reach the other.

My plan is a static helper in the test class, firstPartner(). It does the careful walk and returns the ProgramPartnersItemActivity once its partner is loaded. Each test then calls it. I am keeping the server-state changes outside the helper, in the test, and making them before the call. That way the partner is changed before the sync stores it, as the test does now. The helper stays free of parameters and only does the walk, and its doc comment says it picks the first category's first partner after the sync.

I did think of a helper that stops at the list activity, or one that takes an index. Neither is needed: both tests want the first partner's item page, and what they do next differs only after that. It could be static, since it uses only static helpers such as dashboard, await, tap, next, io and awaitDelayed. Static would also let other test classes reach it later. I still need to check that these helpers really are static in ProgramTest and not instance methods, or the static helper will not compile.

The edge case to watch is the altered partner in the second test. With an empty logo the card may lay out differently. Tapping through BaseCardBinding's cardView still holds, because the binding type comes from the adapter, not from the logo. The wait on the adapter count also covers a list that fills late. Everything after the helper stays the same in both tests: the title "Кофейня на углу", the single placemark, the placemark tap, PartnerItemActivity, and the overlay check.

No production code changes. The tests should keep pinning down the same things: that the synced partner shows with its title and one placemark, and that a partner with no logo and a discount ending in a colon still lists and opens its point's details without the logo. What changes is only that the second test now reaches that page with the same waits as the first.